The model classes, this reply type among them, annotate their JSON field names through an unclear local annotation, o.computeHorizontalScrollExtent, with an odd parameter name, lambdashowAlertDialogDu1. They should use Gson's own field-name annotation with its standard value parameter instead. That way serialization maps "resultCode", "beId", "transactionId" and the other keys through the library Gson actually reads.

ResultOfOperationReply currently imports computeHorizontalScrollExtent from a package named o and tags each nullable field with it, passing the JSON key as lambdashowAlertDialogDu1. Whether Gson honours that annotation depends on what the o type is, which is unclear and still needs a look. I want the mapping to rest on com.google.gson.annotations.SerializedName directly. I'm importing it under the alias computeHorizontalScrollExtent, as the other Kotlin models in this batch do. That keeps each annotation site's name unchanged, and only the argument becomes value. Java files like CountryMain cannot alias, so they switch to the SerializedName name outright.

The five keys (resultCode, resultMessage, beId, version, transactionId) stay the same strings, and the defaults stay null, so ResultOfOperationReply() is still the empty placeholder. Parcelable handling and the BaseResponse parent are untouched. Every other model using the o import needs the same treatment, and afterwards the o annotation probably has no users left. A test should deserialize a JSON reply and assert each field is filled from its key. It should also check that serializing a ResultOfOperationReply emits those exact key names.